The little-endian byte-to-int helper in the parser table class is noisy. It has redundant int casts and a temporary variable that is returned right away. Its twin in the row class has the same clutter. Tidy both so the intent reads clearly, with identical results for every byte pattern.

Right now convertInt casts each byte to int before shifting, stores the combined value in res, and then returns it. In Java, shifting a byte already promotes it to int, so the casts do nothing. The masks are what matter. Each byte sign-extends on promotion, and the 0xff000000, 0x00ff0000, 0x0000ff00 and 0x000000ff masks remove those extra high bits so the four bytes OR together cleanly. The high byte's shift by 24 fills all upper bits anyway, but its mask stays for consistency. I'll keep every mask, drop the casts and the temporary, and return the expression directly. The comment describing the layout is still accurate.

SSYaccTableRow has an identical convertInt, so it gets the same edit. I'm not merging the two into one shared helper in this pass. A test should feed in bytes 01 02 03 04 and expect 0x04030201. It should also cover bytes with the high bit set, such as 0xff 0x80 at various offsets, to confirm the masks still block sign extension.